Tapping pay on the new VIP page with Alipay selected has no test. Nothing confirms that the user gets signed in, or that an unfinished payment brings up the cancel-payment dialog. The page must never grant VIP when nothing was paid.

The existing VipNewActivityTest checks the back-press path: a shown-dialog count, the activity finishing, and a permanent VIP. Nothing drives the pay button itself. I want a test that clicks layout_plan_ali, then tv_pay, and checks three things. UserManager reports a login afterwards. The latest ShadowDialog is a CancelPayDialog and is showing. isVip() stays false. That last check is the important one: an unpaid attempt must not leave the user marked as a member.

I pick Alipay rather than the default plan on purpose. Under Robolectric no WeChat app is installed, so a WeChat path probably never reaches the point I want to check. The VipBackDialog test in VIPActivityTest also switches to Alipay for this reason. The permanent-VIP refusal inside checkAndPay belongs in VipPayHelperTest, not here. The only other change this file needs is the CancelPayDialog import.